On the personal home page, the new-topic list and its tip header never appear, even when there are topics to show. Both stay hidden, so users can't see recent topics. The fragment also stays subscribed to EventBus after its view is destroyed, which risks leaks and duplicate event handling.

In the method that fills the topic list, the early-return branch hides `newTopicList` and `topicTipLayout` when there is nothing to show. The non-empty path then sets both to GONE as well, before it creates or reuses the `TopicListAdapter`. That is why the section never shows. The fix is to make both VISIBLE on that path. The empty branch already hides them, so flipping visibility on each call covers both the first load and later refreshes. The adapter is created once and later calls only replace its items, so visibility is the only thing that has to change.

The fragment registers itself with EventBus, probably in an earlier lifecycle method that still needs a look. Nothing unregisters it. I'll add `onDestroyView` to unregister before calling super. If registration happens in `onCreateView`, this pairs with it across view recreation. A test should check that a non-empty list shows both views, an empty list hides them, and the fragment is unregistered after its view is destroyed.